Toggling the boost state on a makery building more than once can leave old boost idle particles running. Each call to set the boost state should leave exactly one live boost effect, or none, so effects do not pile up.

Right now `setBoosted` spawns an idle boost effect into `boostEffect` every time it runs. When boost is off it also spawns a one-shot burst; when it is on, it moves the effect again after 0.5 s. It never releases whatever effect was already stored. So a second call overwrites the field and orphans the earlier "particle-game-building-boost-idle" effect. `removeBoostEffect` hands the effect to `onParticleFinished` on the FRONT layer, but it leaves the field set. A later call to it would then finish the same effect again.

My fix is to call `removeBoostEffect` at the start of `setBoosted`, and to null the field after it is released. That reuses the cleanup path that already exists instead of writing a second one. The delayed 0.5 s move probably still points at the old effect if the state is toggled quickly; that needs a look. A test should call `setBoosted` twice and check that only one idle effect stays alive. It should also call `removeBoostEffect` twice and check that the effect is finished only once.